The explore detail screen no longer builds against the updated adapter and wallpaper item types. The item now exposes its image id and group id as plain properties instead of getter methods. The adapter no longer takes current position, auto-play and data through direct property assignment. The fragment needs to follow those APIs so the detail pager, auto-play and local-wallpaper insertion keep working as before.

ExploreDetailFragment talks to the pager adapter and its items in a few places. When it builds a local wallpaper entry, it calls getImageId() and getGroupId() on the item at the current position. It then prefixes them with "wpi_" and "wpg_" to make the ImageData ids. applyCurrentItemToAdapter, setAutoPlay and the subscription loading path assign mAdapter.currentPosition, mAdapter.autoPlay and mAdapter.data directly. Since the item class changed, imageId and groupId are probably Kotlin properties now, so the getter calls no longer resolve. The adapter probably no longer exposes public settable properties, only explicit setters, and those setters may do extra work such as refreshing pages.

I only switch each call site to the matching accessor: .imageId and .groupId on the item, and setCurrentPosition, setAutoPlay and setData on the adapter. The id prefixes, the null check on currentImage, the double-bang re-read at currentPosition, and the order of initIndicator, setData and the posted firstItemAction stay as they are. Other callers of the adapter or item elsewhere probably need the same treatment and still need a look. A test should pin down that the built ImageData ids keep the exact "wpi_" and "wpg_" prefixes. It should also check that loading data still shows the first item.